In the payment history list, times are shown wrongly. A payment made at half past noon comes out as "12:30 AM", because the service writes times on a 24-hour clock. A time the service sends in some other form makes the row fail to show at all. Afternoon times should read correctly, and an unexpected time should appear as it was sent.

Right now onBindViewHolder parses payment.getTime() with the pattern "yyyy-MM-dd h:m:s". The h field is the 12-hour hour, and there is no AM/PM marker. With no marker, an hour of 12 comes back as midnight, so "2026-12-17 12:30:05" is formatted by sdf1 as "12:30 AM" when it should be PM. I expect other hours are also read as morning, so switching to H, the 24-hour field, matches how the service writes its times. If the string does not parse, the ParseException is caught and only printed. date stays null, and sdf1.format(date) then throws while the row is being bound.

Instead of adding a second parse attempt or showing a fixed placeholder, I check whether date is null and fall back to the raw getTime() string. The user then still sees something meaningful. The output pattern "dd/MM/yyyy h:mm a" stays as it is. A test should bind one row with "2026-12-17 12:30:05" and expect "17/12/2026 12:30 PM", and bind another with "17 Dec 2026" and expect that text unchanged.